TrendingTagsView builds its layout params from bare numeric literals, so a reader has to rely on a comment to know that -2 means wrap content. The sizing should be expressed through the framework's named constant, keeping behaviour identical.

The constructor of TrendingTagsView inflates item_trending_view, then creates a LayoutParams with -2 for both width and height. A comment explains that -2 is WRAP_CONTENT on both axes and that the margins are raw pixels rather than dp. Margins of 10, 0, 10, 20 are applied, and the params are set on the view. The magic number only makes sense through that comment. The same cleanup is being done elsewhere: AddCategoryDialog swaps -1 for MATCH_PARENT and a Toast duration of 1 for LENGTH_LONG. So it makes sense to do the same here.

I plan to pass LayoutParams.WRAP_CONTENT for both arguments. Inside this LinearLayout subclass that name resolves to the constant that LinearLayout.LayoutParams inherits, and its value is -2. Behaviour does not change. The comment can drop its part about -2, but the note about raw-pixel margins should stay, because the margins themselves are not touched. No test is needed beyond checking that the view still wraps its content and keeps the same margins.